Alert dialogs across the app get their style from bare numbers such as 1, 2 and 3. A reader has to remember which number means success, error or warning, and it is easy to pick the wrong one. Callers should say which dialog style they mean by name.

In this fragment the trip-delete callback builds a MelrorelAlertDialog with type 2 on success and type 1 on failure. The comment above it even has to explain that 2 is success and 1 is failure. The same bare numbers show up in DreamReviewList, OfflineSettingsFragment and NewDreamFragment, where 3 is used for the confirm-style prompts. OpenAppDialog is built the same way, with a 4 where a custom image is set. I'm swapping each literal for a named constant on the dialog class: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE on MelrorelAlertDialog, and CUSTOM_IMAGE_TYPE on OpenAppDialog.

I'm keeping the constructor as it is rather than adding an enum or factory methods. That keeps every call site a one-token change and leaves any int-based switch inside the dialog alone. The constants have to hold exactly the old values, or the dialogs will change how they look. That is worth checking, and it's probably worth a grep for any remaining literal type arguments elsewhere. Behaviour here stays the same: refresh() still runs only after a successful delete, and the server message still replaces the default text when it is present.